The lazy-list builder lambdas here emit their single items through a static-looking call on the scope type, passing the scope as the first argument. Kotlin does not accept that form for the scope's item function, so this file and the builders like it in other files do not build, and the UI they describe cannot ship. Every item emission should become an ordinary call on the scope itself. The items emitted, their keys and content, the flag value, their order and the conditions around them must all stay exactly as they are now.

Inside the PlayerEffectBlock content lambda, the lazy scope is cast to h0.i_2 and every single item goes out as h0.i_2.o(scope, null, content, 3). That covers the top spacer, header, section spacer, social tags, the settings and failure rows, the action row, the divider, the empty placeholder and the bottom spacer. The multi-item call is already written as scope.p(size, keyLambda, typeLambda, ...), a normal call on the receiver. So only the single-item calls use the type name with the scope as an explicit first argument. The compiler does not resolve `o` through h0.i_2 that way, and that is the whole problem.

The fix is to call o on the scope, as scope.o(null, content, 3), the same way p is already called. Another file also adds an import of h0.o. That suggests `o` is probably a top-level extension in package h0 and not a member of i_2, so files that use it may need that import. This one needs a look too. I am keeping the explicit trailing 3, and the 2 used elsewhere with a non-null key, exactly as they are. I am not replacing them with named or omitted arguments. Rewriting the argument lists at the same time would make it harder to see that nothing changes in what the scope receives.

The edge cases here are about order and conditions, not arguments. The settings and failure rows still appear only when the palette map is non-empty. The action row also still needs shownState to be true. The empty placeholder still comes just before the items call, and that items call still runs with a count of zero. The key stays null for all of these calls. Other builders have the same pattern and need the same rewrite: LazyListBuilder2, NoteListBuilder, DispatchLambda, CommentList (including its h0.i_2.q call), ProfileListContent, and probably others.

The main check is that the project compiles. Beyond that, a test should fix the exact sequence of items emitted to the scope. It should cover the palette being empty or not, shownState being true or false, and the position list being empty or not. The keys, content and flag value for each item should match what they are today.